The per-app data collection flag is read from the regular credential-protected preferences, while the manifest is already read through device-protected storage on API 24+. Before the user unlocks after a reboot, the stored flag can't be read. The flag should come from device-protected storage, and the tests should follow that location.

Right now DataCollectionConfig builds a storageContext for API 24 and up. It reuses a context that is already device protected and otherwise creates one. It uses that context only for reading the manifest. The SharedPreferences named "com.google.firebase.common.prefs:" plus the name still come from the plain context. So on direct-boot devices the preference is taken from credential-protected storage. I'll switch that lookup to storageContext too. Below API 24 it is still the given context, so older devices see no change. I'll update the comment to say that both reads go through the device-protected context.

LibraryPiecesTest writes the stored flag with app.getSharedPreferences. After the fix the config would no longer see that write, and the assertion that the "first" instance is enabled would fail. The test has to write through app.createDeviceProtectedStorageContext() instead. It should still check three things. With the manifest default set to false, an instance with nothing stored reads disabled. A stored true for "first" turns it on. "second" stays disabled because each name reads its own preferences file.

Values written earlier to the old credential-protected file are not carried over. That probably needs a separate look.